The waiting dialog that PositioningActivity shows while it looks for the first location fix comes up with no message, so users only see a spinner. It should say "定位中...". Also, when the map screen is opened with a latitude and longitude to change an existing place, it should start at that point and list what is nearby. Both behaviours need test coverage.

The dialog comes from Popupwindow. Its constructor takes the message string, but in both copies of the class the CustomDialog.Builder for R.layout.waitupload never gets that string, and setContent(String) has an empty body. So any text the callers pass is dropped. I could give PositioningActivity a dialog of its own, but fixing the shared Popupwindow is better, because every caller then shows its message. In each copy I hand the string to the builder with the tv_waitupload id, and make setContent write into that TextView. The layout probably already has tv_waitupload, but I should confirm that in both layouts. In ReleaseTest, right after PositioningActivity opens and before any fix is fed in, I read tv_waitupload from ShadowDialog.getLatestDialog() and expect "定位中...". That needs the TextView import.

The second case is the screen opened to change a place. The caller passes "latitude" and "longitude" extras, and the screen should centre there and fill rv_bottom with points of interest around it, without waiting for a GPS fix. I build PositioningActivity straight from such an intent at 23.1396, 113.2674. Then I wait until the first row's tv_text reads "越秀公园(解放北路988号)", which is what the fake AMap returns near that point. I should check whether PositioningActivity already reads these extras, and if it does not, add that handling.